The settings screen, like the rest of the app, calls AndroidX APIs through short, unclear names: the activity's base class, the fragment-manager lookup, transaction calls and action-bar calls. The code is hard to read and hard to check against the library. It should use the real public AndroidX names, so the Settings screen reads clearly and keeps its current behaviour.

The activity extends androidx.appcompat.app.d. It looks up the existing "Settings" fragment with g().a(...). If none is found, it builds one and adds it to R.id.container through an androidx.fragment.app.l transaction using a(...) calls. It then gets an a_2 from k() and calls i() on it. By how they are used, these are AppCompatActivity, getSupportFragmentManager().findFragmentByTag, FragmentTransaction with add and commit, and getSupportActionBar. The one I have to infer is i(). Given the up-navigation that follows, it is probably setDisplayHomeAsUpEnabled(true). I should check that before trusting it, because a wrong guess changes the behaviour.

I keep the logic as it is. The null check on the tagged fragment still prevents a second copy after a configuration change, and the null check on the action bar stays. Other files use the same unclear names: MainActivity with its pager adapter, AppUtils' orientation helpers, and AboutDialog. They need the same renaming so the types still line up, including AppUtils taking AppCompatActivity. A test should rotate the Settings screen and confirm only one fragment is present, and it should check that the up arrow appears.